In SearchActivity, the block that refreshes the search filter lists from `searchInfoBean` is hard to read. The lambda parameters carry names like `t`, `degg` and `it1` that say nothing about what they hold. The names should make clear that one is the search info and the other is a list of filter types, so the next person editing these filters can follow the block. Behaviour must not change.

Right now each of the six filter lists is refreshed by its own `searchInfoBean?.let`. Those lists are `degreeType`, `incomeType`, `houseType`, `carType`, `marriageType` and `childType`. Inside each `let`, the matching field is checked with a nested `let`. When that field is non-null, the target list is cleared and refilled from it. When it is null, the list keeps what it already held, as the comment above the block says. The outer parameter is named `t`. The inner one is `degg` in the first case and `it1` in the rest. These are meaningless and also inconsistent with each other. I'll rename the outer parameter to `info` and the inner one to `types` everywhere, so all six blocks read the same way.

I'm holding off on folding the six outer `let`s into one, or pulling out a helper. That would be a structural change, and this cleanup should stay a pure rename that is easy to check. The null-keeps-old-contents rule has to hold exactly as it does now. Each list must still be cleared only when its own field is present, and nothing is reordered. The new names don't collide with the surrounding list properties, because the properties are named by type and the lambda parameters are not. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that a null field leaves its list untouched.